The completion listener used for the home screen's loading work (sign-in, fetching the TV channel list, reporter lookup, review flow follow-ups) is called HomeTaskListener2. That name says nothing about its purpose and is easy to confuse with HomeTaskListener. It should get a descriptive name so readers can tell the two apart.

HomeTaskListener2 is an OnCompleteListener that takes the activity and an integer kind and switches on that kind. HomeActivity creates it with kind 2 after the sign-in task and with kind 3 for the "all_channels_info_urls_names" document fetch. MenuLongClickListener uses kind 4 for the users_info lookup by mobileNo. HomeTaskListener uses kinds 0 and 1 after the review flow. The class also creates a new instance of itself with kind 5 to fetch the channel list. Most of these paths drive the home screen's loading, so I'm renaming the class to HomeLoadListener. I'm not splitting it into one class per kind, because that is a bigger change than renaming and could alter behaviour.

This is a pure rename. The kind values, constructor arguments and fields all stay as they are. Every reference has to change together: the import and the two call sites in HomeActivity, the one in MenuLongClickListener, the four in HomeTaskListener, and the self-reference inside the class. I'll search the project for any leftover HomeTaskListener2 references, including reflection or keep rules. A successful build is the real check. A test could confirm that each kind still runs the same branch as before.